The Discover screen fragment, and several sibling fragments, call the hosting activity, context, resources and data-binding helpers through short names like r(), q(), t() and b(), and take a click parameter typed as d_2. These names are unclear, so a maintainer cannot tell from the code which object each screen passes on. I want these fragments to use the standard, descriptive Fragment and binding-library names throughout. Every screen must behave exactly as it does now: the same activities opened, the same dialogs shown, and the same arguments passed.

Today DiscoverFragment hands r() to most activity starters: WebViewActivity, ShareHelper.share, InputTextActivity.startWithBundle, ProfileCardActivity, FeedActivity and ZoomImageActivity. It hands q() to the gift animation, the own-feed and other-feed option dialogs, ProfileActivity.start in showUser, and RecommendUserActivity. It reads string arrays through t(). In onCreateView, the header comes from getViewBinder().b(R.layout.header_discover, getViewModel(), feedListView). showGiftView receives a d_2 and calls a() on it to get the clicked view, then looks up R.id.giftLayout. None of these names says what it returns. A reader has to work out from the call sites that r() returns the hosting activity, q() the context, t() the resources, and that a() on the click object returns its view.

That mapping is the whole job. r() becomes getActivity(), q() becomes getContext(), t() becomes getResources(), and d_2 becomes ClickEvent, with getView() in place of a(). The binder call becomes inflateAndBindWithoutAttachingToRoot. That name fits: the list view is passed as the parent, and the result is still added with addHeaderView. One shortcut I could take is to collapse both r() and q() into getContext(), since every starter accepts a context. I am not doing that. Each call site keeps the exact kind of object it passes today: activity where r() was, context where q() was. Changing that would quietly change behaviour. For example, an Activity may be needed for results, or for dialogs owned by a window. InputTextActivity.startWithBundle with request code 20 is the clearest case, because onActivityResult depends on it.

The behaviour in the comments has to survive untouched. In showShareOptions, dialog positions 0 to 2 still map to share codes 1 to 3, and the middle argument stays 0. Case indices still follow the order of R.array.share_options, feed_item_own_options and feed_other_options. The "feed.id" bundle key is unchanged. openFeedPreview and openFeed both still start FeedActivity with the feed id and 1. The header is still inflated and added before ButterKnife.bind, and the scroll helper is still created last.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. DiscoverFragment does no null check today, and renaming the calls does not change that. Whether to guard those callbacks is a separate question from this rename, and I leave it alone here. ProfileFansFragment already checks the context for null before inflating rank avatars. That check stays, just under the new name. Its nearby comment still says q(), which is worth a look so the wording matches.

The other fragments need the same treatment. In ProfileFansFragment, ProfileFeedFragment and FollowFragment, M() becomes onDestroy(), still calling super first and then destroying the view model. The RecyclerView's a() becomes addItemDecoration, the header's a() becomes attachTo, and getViewFactory().a becomes inflateAndBind. ShowFeedDetail in ProfileFeedFragment also switches to ClickEvent. Because showGiftView is an @Override, the view-model view interface that declares it probably has to take ClickEvent too. The binding layouts or presentation models that raise the click also need checking, and I still need to look at the unshown files.

A test should pin down that nothing observable moves. Tapping each dialog entry should produce the same share code or action, and reporting should launch InputTextActivity with request code 20 and the "feed.id" extra. Both feed-open paths should pass 1 on this screen. The gift animation should target the giftLayout inside the clicked view. The Discover header should appear above the list and stay bound to the same view model.